ExpandableTextView reads its attributes by hard-coded positions, 0 for the visible character count and 1 for the "more" button label, in a separate hand-kept styleable array. If that array's order changes, or entries are added to it, the view silently reads the wrong value. It should read each attribute by its named index in the project's generated styleable resources.

Right now the constructor calls obtainStyledAttributes with Styleables.styleable.ExpandableTextView, then reads visibleCharacters with getInt(0, ...) and moreButtonName with getString(1). It falls back to "More" when the label is empty. Nothing ties those literal indices to the attribute declarations, so correctness depends on someone keeping the order in sync by hand. The other custom views, BinButton, AuctionTagView, BidPackView, AuctionDiagonalBanner and EditTextCounterPreference, have the same fragility. I'm moving all of them together so the Styleables class can go away.

The plan is to pass R.styleable.ExpandableTextView and use R.styleable.ExpandableTextView_expandableVisibleCharacters and _expandableMoreButtonName as the indices. This needs the declare-styleable in the attrs resources to use exactly those names, which I still need to confirm. The defaults and the "More" fallback stay the same. Any layout that sets these attributes should probably be checked too. A test should inflate the view with both attributes set and assert it gets the right character count and label. It should also confirm that an unset label still shows "More".